The auth type reported for a scanned network is wrong for modern access points. A WPA2 network such as "[WPA2-PSK-CCMP]" is reported as plain WPA, and an enterprise network such as "[WPA2-EAP-CCMP]" is also reported as WPA rather than EAP. Callers then connect with the wrong security settings. WPA2 and EAP networks should be reported as their real types.

In this part of WiFiHelper, the matched ScanResult's capabilities string goes through an if/else chain: "WEP", then "WPA", then "WPA2", then "EAP". Every string containing "WPA2" also contains "WPA", so the WPA2 branch can never run and WIFI_AUTH_TYPE_WPA2 is never returned. The EAP branch only runs when no WPA text is present at all. The existing comment even admits that "[WPA-EAP-CCMP]" gives WIFI_AUTH_TYPE_WPA. That is the bug. Any WPA2 or enterprise network is treated as WPA.

Changing the matching to tokens or regexes would be more work than needed. Reordering the chain fixes it: WEP first, then EAP, so that enterprise networks win over their WPA/WPA2 prefix, then WPA2 before WPA. The WEP and open-network fallbacks stay as they are. A mixed "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" string will now map to WPA2, since it contains "WPA2". The comment above the chain has to describe the new order. The other WiFiHelper chain with numeric codes has the same EAP-last problem. There EAP moves after the WPA3 test and before WPA2, so both stay consistent. Tests should check that "[WPA2-PSK-CCMP][ESS]" gives WPA2, "[WPA-PSK-CCMP]" gives WPA, "[WPA2-EAP-CCMP][ESS]" and "[WPA-EAP-CCMP]" give EAP, a WEP string gives WEP, and "[ESS]" gives NONE.